The adapter for reordering the "more menu" items still goes through two small project wrappers: one for loading drawables and one for inflating the row layout. Both only repeat standard AndroidX and platform calls. Copies of these helpers are scattered across several packages and are being cleared out of the codebase. This adapter should stop depending on them while keeping exactly the same behaviour: the same drawables for the error state and local logos, and the same row layout inflated without attaching it to the parent.

The adapter calls `DrawableLoader.getDrawable(context, id)` in two places. One loads the error drawable used when a remote logo fails. The other loads a local logo whose id comes from `getIdentifier(logoUrl, "drawable", packageName)`. `onCreateViewHolder` calls `FragmentTransactionUtil.inflate(parent, "parent", 2131558850, null, false)`. Both wrappers are thin shells over `ContextCompat.getDrawable` and `LayoutInflater.from(...).inflate(...)`. Related code elsewhere is being moved off these duplicated helpers, either onto one of two new inflate helpers or straight onto `ContextCompat`. This file still imports the old `compat` and `fragments` packages.

I want to call the library APIs directly here rather than switch to another project-wide inflate wrapper. That wrapper's only extra work is a null check on `parent` that names the argument in its error. In Kotlin, `parent: ViewGroup` is already non-null, so the check adds nothing. I keep the root as `null` and `attachToRoot` as `false`, as they are today, so the row's layout params are handled exactly as before. I inflate from `parent.context`, which is probably what the wrapper used too.

One edge case needs a look. When `getIdentifier` finds no drawable it returns 0, and the surrounding comment mentions that id-0 case. I need to confirm that `ContextCompat.getDrawable` handles a 0 id the same way the old loader did, rather than throwing where the old loader did not. I also need to remove the now-unused imports and check for other uses of the old packages across the project. A test should check three things: a created view holder finds its logo and other child views, the error drawable still appears on a failed load, and a known local drawable name still resolves and shows.